The method that looks up a customer by mobile number is called queryPhoneInfo, and its URL constant is PHONE_INFO. Both names hide what the call actually does, which is fetch customer or member data by phone. The OrderConfirmHelper wrapper even calls its argument customId. I want the method, the constant and the wrappers renamed to say what they return, so callers stop misreading them. Behavior must not change.

Right now ApiRequests.queryPhoneInfo reads brandId and appkey from storage and builds a GET against ApiUrls.PHONE_INFO, which already points at customerByMobilePath. It then adds brandId and the mobile number, which it encrypts with StringSecurityUtils. The real endpoint is "customer by mobile", but the generic name makes callers think it returns phone metadata. OrderConfirmHelper makes it worse by naming the parameter customId. I'll rename the method to queryCustomerByMobile and the constant to CUSTOMER_BY_MOBILE so the names match the path. I'll fix the helper's parameter to mobilePhone as well. I'm keeping the signature, the parameter order and the request building unchanged, so this is a pure rename and nothing else.

Every call site has to follow: OrderConfirmHelper, OrderConfirmPresenter.loadOrderConfirm, SendCouponModel.requestCoupon and IntegralActivity. The two comments elsewhere in ApiRequests that point back to queryPhoneInfo, next to the isEncode note and the setShowError(false) note, need updating too. I'll grep the project for any remaining queryPhoneInfo or PHONE_INFO references, since compilation catches most but not comments. The presenter passes a variable named talonCodes into this call, which probably deserves a look, but I'm not changing it here. No new test logic is needed. An existing request test would only need to confirm that the built URL and parameters are the same as before.